The view binding for the calendar transaction page, like other binding classes in the app, gets its views through an unclear helper, `unnamed.ViewFinder`, and not through Butter Knife's own lookup. It should bind date, sum and address the same way Butter Knife's generated code does, so the binders depend only on the library.

Right now `CalendarFeedItem$TransactionViewHolder_ViewBinding` fills `date`, `sum` and `address` with `ViewFinder.findRequiredViewAsType`, passing the view, the `calendar_transaction_*` id, a quoted field name for error messages, and `TextView.class`. The class already implements Butter Knife's `Unbinder`, so it is odd for it to rely on a separate finder. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape. So I switch the import and the three calls and keep the ids and field-name strings unchanged. The comment saying all three ids must exist in the layout still holds, since the lookups stay required.

The same swap is needed in every binding that imports `ViewFinder`. Some of them call the non-required `findViewAsType`, and those are being moved to the required variant. Before that goes in, I should check that those layouts really contain their ids, and fix the separator binding's comment that still says "non-required". A test should inflate the transaction layout, build the binding, and assert that all three fields are non-null TextViews. It should also check that a layout missing one id probably fails with a message naming that field.